Clean up the preferences dialog code without changing its behaviour. Today the dialog is built with a bare flag value of 7 for its buttons. It tests for a provider being added by comparing the service event type to the literal 1. Variable names such as tempPanel, tempPanel2, d and e say nothing, and one selection is cast twice. A reader has to look up what 7 and 1 mean. The dialog should still show OK, Cancel and Help, react to provider registration the same way, and build its panels in the same order. It should just read clearly.

The dialog's constructors both pass 7 as the button mask to the SeeMeDialog super constructor. The service listener checks aEvent.getType() == 1, and the comment above it explains 1 as "provider added" and 4 as "removed". Beyond that, prepare() assigns the created panel to tempPanel and then casts it to a second local, tempPanel2, only to call setSeeMeSettings. The loop that fills the model stores the result in a local named e before adding it, and the catch clause right below also names its throwable e. getAllPanels collects IDs into an array called d. The selection listener already has prefPanelInfo in hand but casts selection again for the disabledPanels check.

Nothing here is broken. The problem is readability: the magic numbers hide intent, and the names make the code harder to follow. I'll replace 7 with WITHOK | WITHCANCEL | WITHHELP. I'm assuming those flags are 1, 2 and 4 so the OR equals 7, and I need to confirm their values in SeeMeDialog before relying on that. If they sum to something else, the button set would change. The same goes for 1 versus ServiceEvent.REGISTERED: in OSGi, REGISTERED is 1 and UNREGISTERING is 4, which matches the comment. I'll still check which ServiceEvent the file imports so the constant really is 1.

I'm deliberately not restructuring anything. The ordering rule in prepare() stays exactly as it is: setSeeMeSettings runs before initPrefPanel2, and the comment there says why. Panels are still built eagerly when the dialog opens. The per-provider try/catch still logs and skips a failing provider. Inlining prepare(factory) into addElement keeps the call inside that try, so a throwing provider is still caught and the others still appear. Renaming tempPanel to panel and casting inline is purely local. Removing the duplicate cast in the selection listener is safe because prefPanelInfo is the same object.

I considered also rewording the "1: provider added, 4: provider removed" comment, since the code now names the constant. I'll leave it, because it still documents the other event value that isn't handled. No other files need touching. The constants already exist, either on SeeMeDialog or in ServiceEvent, and I only need to confirm they resolve from this class.

For tests, the point is to pin down that behaviour is unchanged. Constructing the dialog from both a JFrame and a JDialog parent should still produce OK, Cancel and Help buttons. Firing a registration event should still add the new provider's panel. An unregistering event should go through the existing else path as before. A provider whose create() throws should be skipped while the others remain listed. getAllPanels should return the IDs in model order.